The contact search screen is unreliable. Typing before the service-doctor list has loaded can crash it. Fast successive searches can show patients from an older query. Checked contacts are sometimes marked in the wrong group, or not marked at all. In view type 5 the doctor section repeats one doctor across several rows. Rows that were hidden once can stay blank after scrolling, and a missing user role can also crash the screen. Search should show only the results of the latest query, mark checked contacts correctly whatever order the groups arrive in, and list each matched doctor once.

Several separate faults produce these symptoms. First, `serviceDoctors` is filled by an async request started in the constructor and stays null until that request succeeds. Three places dereference it without a null check: the doctor search that calls `serviceDoctors.size()`, the view type 5 branch of `getChildrenCount`, and the doctor binding in `getChildView`. Typing early therefore throws. The comparisons `userRole.equals(String.valueOf("1"))` have the same weakness when `userRole` is null. I'll make the `serviceDoctors` guards null-aware so the service-doctor match is skipped until the data exists. I'll also flip the role comparisons in the spots I touch to `"1".equals(userRole)` and `"0".equals(userRole)`. One branch further down still uses `userRole.equals` behind an `isEmpty` check, and I'll leave that one as it is.

Second, `searchContactsAsync` clears `searchResults` inside `doInBackground` and adds groups to it there too. That list backs the adapter, so it changes off the UI thread while the adapter hasn't been notified. The fix is to clear the list and call `notifyDataSetChanged` in `onPreExecute`, collect groups into a list owned by the task, and hand them over with `addAll` in `onPostExecute` right before the existing notify. I'd rather not wrap the shared list in synchronization, because the adapter's own reads would still race. The single hand-off on the UI thread is simpler.

Third, the code that marks already-checked contacts, in both of the loops that walk `searchResults`, decides what a group contains from its index: `i == 0` means patients or doctors, and `i == 1` means talk groups or doctors. As the existing comment admits, the patient callback is async, so its group can land after the others and the positions no longer match. Each `SearchContactBean` already carries `getSearchType()`, and the adapter uses it (type 2 for doctors). So I'll branch on that value. In view type 5, type 3 is the talk-group group and any other type is the person group, with role choosing patients or doctors. In other view types, type 1 is patients and type 2 is doctors. Group order then stops mattering.

Fourth, patient search responses can arrive out of order, so a slower reply to an earlier query can overwrite a newer one. I'll keep a volatile counter that `searchPatients` increments each time it runs. The callback captures that value and does nothing unless it still equals the current counter. Cancelling the in-flight request would be cleaner, but I'm not sure `BaseRequest` supports that, and the counter needs nothing from it.

Fifth, in view type 5 the doctor group reports `serviceDoctors.size()` children. `getChildView` then loops over every service doctor and every list entry and keeps the last match, ignoring `childPosition`, so every row shows the same doctor. I'll have the group report the size of its own doctor list, treating a null list as zero. The binding will take the entry at `childPosition`, but only when its tid matches a service doctor. Because the front view is hidden whenever `doctorBean` stays null, and rows are recycled, I also need to set `fontView` back to visible at the start of binding. Otherwise one hidden row keeps hiding whatever is bound into its view later.

Tests should cover these cases. Searching while `serviceDoctors` is null must not crash. When two quick patient searches reply in reverse order, only the newer result appears. Checked contacts are marked correctly when the patient group arrives last. The view type 5 doctor group has exactly one row per list entry, and each row shows its own doctor. A row hidden once shows up again after being recycled.